The review-writing point total no longer matches the state models it reads: the content step's completion check and the photo flag are not reached the way this calculation expects, so it fails to build. The point tally should compile again and award the same points as before.

totalEarnedPoint sums fixed rewards. There are 500 points each for validated additional, reason, good-point, bad-point and experience comments and for a completed content step, plus 2000 when photos exist. The write-review state models are being reworked elsewhere, and now content completion is exposed as a function, isStepComplete(), and the photo flag is named hasPhoto. The reads of contentState.isStepComplete as a property and photosState.hasPhotos no longer resolve. Similar renames are happening in the detail validity collector, where it checks doctorUnknown, priceError and isEventPaymentReview().

I only change how those two members are reached and leave the point values and the sum alone. I don't want to add compatibility aliases on the state classes, because other call sites are moving to the new names too. A test should check that a completed content step with photos gives 2500, and that the total drops by 2000 with no photo.